The profile-unavailable binding class, like its sibling binding classes, identifies bindable variables by bare integers (2, 6, 7) in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, these classes silently stop accepting variables or notify the wrong property. The ids should be referenced symbolically, with the same meaning as today, so they follow the BR class. The comments should also name the callback methods they refer to in a way a reader can find.

Today setVariable in this class switches on literal ids: 6 routes to setPresenter and 7 to setProfile. setPresenter and setProfile announce themselves with notifyPropertyChanged(6) and notifyPropertyChanged(7). Nothing ties these numbers to the project's BR class. The same literals recur in SwipeCardBinding, FragmentProfileBinding, ProfileRedesignBinding and ProfileUnavailableRedesignBinding, so any change to BR numbering would break all of them at once without a compile error.

I'll import com.peoplemedia.ldsplanet.BR and use its names, keeping the existing meanings. Across these classes 2 is the handler, 6 the view state and 7 the item. Here the presenter becomes BR.viewState and the profile becomes BR.item, and the notify calls change the same way. Case labels need compile-time constants, so I should confirm the BR fields are static final ints. I also need to confirm that BR.viewState, BR.item and BR.handler currently equal 6, 7 and 2, so behaviour stays identical. While I'm here, I'll fix the comments. One says source id 1 is handled in a(int, View); another says field changes come back through a(int, Object, int). I'll point them at _internalCallbackOnClick and onFieldChange, which I should check are the method names actually in the class.

The other binding classes need the same treatment in step. A test should pin down three things. setVariable(BR.viewState, presenter) and setVariable(BR.item, profile) return true and store the values. Each setter notifies with the matching BR id. The dirty flags each setter sets stay the same as they are now.